When a device connects and the first records arrive, the live chart can compute non-finite line coordinates (NaN or infinity), so the first plotted points are garbage. The chart should produce finite coordinates for every point from the very first record onward. A connection test should confirm that the chart's coordinates are finite once live values appear.

Today `ScrollingLineGraph` starts with `resets` at 1, so the first `addSamples` call only decrements and bounds are first computed on the second call. Until then `minValues` and `maxValues` are the fresh zero arrays, so `rangeValues` is zero, and the division that computes `channelY` yields non-finite values. There is a second problem. `addSamples` writes the new value into `samples[i][hrzResolution]` only after the bounds pass, and `computeBounds` loops with `j < hrzResolution`. The result is that the newest record is never part of the min/max it is scaled against.

My fix stores the incoming value into the last slot during the shift loop, before the bounds code runs. I also make `computeBounds` include index `hrzResolution`, and set `resets` to 0 so the first call computes bounds over a window that already holds its own record. The other option, guarding the division or delaying drawing, would leave the newest value outside its own bounds.

The array already has an `hrzResolution` slot, since the code writes to it today. A test should take the `lineCoords` of the live chart, read through reflection, after the first records and assert that every point is finite.